The test for an anchor going live opens the live prepare page by sending "openLive" through the Flutter method channel handler with an empty result callback. That sequence is written inline in that one test. Another test, about calls made from a live room, now also needs to bring up the anchor's prepare page the same way the Flutter pages do. The wanted outcome is one shared way for tests to open the prepare page from a MainActivity, so both tests open it exactly as the app does and no one copies the channel call.

Right now anAnchorGoesLiveAndStops builds a FlutterMethodChannelHandler on main with the "anchor" channel. It sends a MethodCall named "openLive" with a null argument and passes a MethodChannel.Result whose success, error and notImplemented methods do nothing. It then takes SignedIn.next(LiveCameraAnchorActivity.class).get() as the screen. The call-from-live-room test is gaining the ability to drive the anchor's camera page. It now imports GoLiveTest, LiveCameraAnchorActivity, MainActivity and EditText. Copying that anonymous Result block into a second test would duplicate both the block and the knowledge of which channel name to use.

I'll move the sequence into a public static method on GoLiveTest. It takes the MainActivity and returns the ActivityController<LiveCameraAnchorActivity> from SignedIn.next, not the activity. Returning the controller lets a caller drive the lifecycle itself, for example pause, stop or newIntent, as the other test already does with its call screen. The existing test just calls .get() on it, so its behaviour stays as it was. I need to add the ActivityController import. The comment about Flutter pages asking for "openLive" becomes the method's javadoc.

The ordering still matters. In the existing test, permissions are granted before the page opens, and the helper doesn't grant them. Callers have to do that themselves, and the other test probably needs its own grants. The results of the channel call are still ignored. No new test is needed. anAnchorGoesLiveAndStops should keep passing and still see "Ana sings" prefilled in et_room_name, which confirms the helper opens the same page as before.